EventBus message tags are written as bare integers such as 9999, 1010 and 888888 across many activities and tests. Their meaning is unclear, and a mistyped value fails silently. These magic numbers should be replaced with named, shared constants so that senders and subscribers stay in sync.

RegisterActivity's subscriber finishes the screen when it receives tag 9999, which is the app-wide "user exited" broadcast. After a successful registration it posts tag 1010 to signal a login-state change. The same literals appear in SettingActivity, TrueLoginActivity, FalseLoginActivity, UserNicknameActivity, UserCardCodeActivity and the payment screens. The payment screens also post 888888 for the WeChat-pay result, and the map test posts 3 for the scan result. Nothing ties a posted value to its listeners except everyone typing the same number. I'll reference named fields on a shared Constant class instead: APPEXITUSERMSG, LOGINCODE, WEIXINZHIFU and SAOYISAO_CODE_3. Centralising them is better than per-class private constants because sender and receiver live in different classes.

The values have to stay identical so that behaviour doesn't change. The payment result tags 5000 and 5001 are left as literals for now. Existing tests, such as the map scan-unlock flow, should still pass and should post through the constant.